MainTest's logout test reimplements the welcome-screen setup and login steps that WelcomeTest already has, and its copy waits on the update check differently. The two should share one way to start the welcome screen and log in, so they can't drift apart.

WelcomeTest has private helpers. start() builds the WelcomeActivity and waits until the update dialog is gone or an alert has appeared. login() fills etName and etPsd and clicks btnLogin. MainTest.menuExitForgetsTheSavedLogin starts the welcome screen by hand twice and logs in by hand once. Its copy waits only for !updateDialog.isShowing(), with no latestAlert() fallback, so it diverges from the canonical helper. I also need to check whether it holds the dialog reference the way start() does.

The smallest fix is to make start() and login() static and package-visible so MainTest can call WelcomeTest.start() and WelcomeTest.login() directly. A shared base class would be more structure than two helpers need. I need to confirm that neither method reads instance state. Both appear to use only their arguments and statics inherited from AppTest. MainTest then no longer needs its EditText import. The existing assertions about the login file and the null loginDialog pin the behaviour down.